The Robolectric job tests each reset app state before a test in their own way, and they disagree. FormJobsTest clears only the LoanStore singleton and adsRemoved. It leaves the AdManager singleton and LoanCalculatorApp.currentLoan as earlier tests left them, so results can depend on test order. Every test class should start from the same process-restart state.

FormJobsTest's @Before reflects into LoanStore's private static "instance" field with java.lang.reflect.Field, sets it to null, and sets LoanCalculatorApp.adsRemoved to false. It leaves AdManager's instance and LoanCalculatorApp.currentLoan alone. MainJobsTest already has a package-visible static resetApp that also clears those. SaveJobsTest handles the same state again with its own copy, and AmortizationJobsTest, ResultsJobsTest, FormRulesTest and SettingsJobsTest each have their own partial version. The cause is copy-paste drift, so the fix is one shared reset that everyone calls.

I'll have FormJobsTest's resetApp delegate to MainJobsTest.resetApp(). I'll switch that helper to ReflectionHelpers.setStaticField so it no longer throws checked exceptions, which lets the throws clauses go. That makes the Field and LoanStore imports in this file unused. Tests that drop only the store mid-test to simulate a restart, as FormRulesTest and SaveJobsTest do, need a store-only reset. MainJobsTest.resetStore can provide it. No new test is needed; the existing tests should pass in any order.